Across the app, several `findViewById` results are cast to `View`. That cast is redundant, because the lookup already returns a `View`. These no-op casts clutter the code and raise lint warnings. Clean them up so the view lookups read plainly, with behaviour left unchanged.

In `ConfigurationFragment` two lookups still cast their result to `View`: `mLoadingTemperature` is assigned from `app_settings_temperature_loading_layout`, and the local `privacyDivider` from `privacy_policy_divider`. `findViewById` already yields a `View`, so the cast does nothing, and removing it changes nothing at runtime. The null check on `privacyDivider` stays as it is. Casts to concrete types such as `TextView` stay too, because their results are used for type-specific calls like `setText`.

The same pattern appears elsewhere, so I'm clearing it in one sweep. That covers `CustomLoading`, `ShareSendDialogFragment`, `DialogCollection`, `MainActivityViewManager` and `AddCoordinateFragment`. In the last two, some casts to `LinearLayout` or `TextView` also go, because only `View` methods such as `setVisibility` are called on the result. Since this is a pure refactor, no new test is needed beyond confirming the build compiles.